The coloring screens call collection helpers through unclear names such as d3.m_2.O() and d3.k_2.f0(...). A reader cannot tell that these only throw an index overflow or wrap an array as a list. The calls should use the standard Kotlin collection helpers by their real names, with no change in behaviour, so the code is easier to follow and maintain.

In this lambda, the indexed loop over the colour list guards against a negative colorIndex by calling d3.m_2.O() and then throwing null. The praise text is picked by wrapping a three-string array with d3.k_2.f0 and indexing it with state.index.h() % 3. From how they are used, these helpers are probably throwIndexOverflow and asList. I plan to call CollectionsKt.throwIndexOverflow() and ArraysKt.asList directly and add imports for both. I am keeping the explicit throw null after the overflow call, so the control flow stays the same. I am not rewriting the loop into a higher-level form, because the goal is only to name the helpers.

Behaviour should not change. The overflow branch is only reached when the counter passes Integer.MAX_VALUE, and index % 3 keeps choosing among the same three messages. The same renaming is needed in the other screen files that use these helpers, including the listOf and collectionSizeOrDefault equivalents. A test should check that the message for a given index, such as 4 giving "Super!", stays the same.